The BER decoders in the ASN.1 classes, CompressedData among them, check tags with bare numeric literals such as (short)0, (short)32 and (short)128 for the tag class and form. A reader cannot tell at a glance which value means universal, context-specific, primitive or constructed. Mistakes are easy to make and hard to spot in review. I want every tag check across these decoders written in terms of the runtime's named tag class and form values, with decoding behaviour left exactly as it is.

In CompressedData.decode, each field is matched through elemContext.matchElemTag with magic numbers. (short)0, (short)0 with tag 2 is the INTEGER for version. (short)0, (short)32 with tag 16 is the SEQUENCE for compressionAlgorithm and encapContentInfo. The trailing order check after the fields compares buf.peekTag() against the same literals. Nothing here is functionally broken. The concern is readability and consistency: in the other decoders, 0 doubles as both "universal" and "primitive", and 128 means context-specific. Confusing these is the sort of slip that stays hidden until some input fails to decode.

The asn1j runtime's Asn1Tag already exposes UNIV, CTXT, PRIM and CONS. I'll use those rather than define local constants per class. A local helper or an enum is another option, but it would just duplicate what the runtime provides. I'll add an import of com.objsys.asn1j.runtime.Asn1Tag so the calls read Asn1Tag.UNIV and not the fully qualified form. The file already refers to com.objsys.asn1j.runtime.Asn1Tag by full name for nextTag, and that can stay. I'm assuming, and should confirm, that UNIV=0, PRIM=0, CONS=32 and CTXT=128 with types compatible with the short parameters, so that the overloads resolve the same way. Tag numbers such as 2 and 16 stay plain ints. Where another class passed (short)0x10, it becomes 0x10, so I need to check that an int overload exists.

The same substitution applies to OcspResponsesID, CertificationRequest, TargetCert, SvceAuthInfo and other decoders, including the GeneralName choice checks that use CTXT. Tests should decode known-good CompressedData and the other structures from fixed encodings and confirm identical results. They should also confirm that an out-of-order element still raises Asn1SeqOrderException.